The message list screen has three bugs. The "select all" control shows the wrong state: it reads "全选" with the unselected icon exactly when every item is selected. A failed load-more still advances the page number, so the next attempt skips a page. Rapid pull-to-refresh or load-more gestures can start overlapping requests. The control should show the real selection state, failed pages should be retried, and only one load should run at a time.

In updateSelectAllView, the branch that sets the selected_nor icon and the "全选" text in colorPrimary runs when adapter.isAllSelected() is true. That is inverted. Those visuals describe the state where not everything is selected, so I flip the condition to !adapter.isAllSelected() and the else branch handles the all-selected case. In the error handling, the MORE case only calls finishLoadMore(false). The load-more listener already did pageNum++ before calling loadMessages, so a failure leaves pageNum one ahead. Decrementing it there means the next load-more asks for the same page again. The REFRESH case doesn't need this because refresh always resets pageNum to 1.

Both listeners check !loading but never set the flag. The guard probably does nothing unless something else sets it, which still needs a look. I set loading = true inside each guard before firing the request. I also need to confirm that the success and error callbacks reset loading to false, or every later gesture would be blocked. Tests should cover the select-all icon and text for all-selected and partially-selected states, a failed load-more followed by a retry requesting the same page, and a second gesture during an in-flight load not triggering another loadMessages call.